Customers who open a past order can see its details but cannot get the receipt e-mailed to them again. Anyone who lost or never got the original e-mail has no way to get it back from the app. The order detail screen needs a way to resend the receipt of the order it shows to the user's e-mail address. The screen should be able to show progress and report failure. When no order is shown, the request should fail clearly rather than send something meaningless.

The view model holds the shown state in stateSubject, a BehaviorSubject with no initial value. Order details are loaded by mapping selectionSubject and switching to the Single built by OrderDetailMapper. That switch currently goes through a CallbackAdapter with an unclear numeric tag. I'm replacing it with a plain lambda that invokes OrderDetailMapper(this, 2) directly and casts the result to Single<Any>. The behaviour should stay the same, but the cast is unchecked, so I should check that the mapper really returns a Single. Nothing in the view model can ask the backend to send a receipt again. I also want the attached screen reachable through a read-only host property backed by view.

The order is already held in stateSubject, so I'll read its current value rather than fetch again. If the value is not an Action, which includes the case where nothing has been emitted yet, I return Completable.error with an IllegalStateException. Otherwise I call resendReceipt on LoyaltyApi, passing a ResendReceiptRequest with the action id and the user's e-mail. The call subscribes on io and observes on the main thread. Returning a Completable leaves progress, disposal and error display to the screen instead of baking a dialog into the view model.

For the address, I take the stored user's credentials and keep only those whose provider type is CREDENTIAL_EMAIL. I sort them so the primary one comes first and take its credential. If there is no user or no e-mail credential, the address is null. I still need to check how the server treats a null address; probably it falls back to the account's own address. The screen and LoyaltyApi also need wiring, which lives elsewhere.

Tests should pin down several cases. Resending with no state, or with a non-Action state, errors without touching the API. The request carries the action id. A primary e-mail credential wins over a non-primary one. A lone non-primary e-mail is still used. Non-e-mail credentials are ignored. No e-mail credential yields null.